The mandate verification screen keeps its close CTA and basket id private, so helper code split into other files of the same module cannot read or set them. Those members need module-wide visibility, and the intent-building companion needs a name consistent with other payment activities.

Today `MandateVerificationActivity` holds `closeCta` as a private var. It reads `basketId` lazily from the intent, and that value is -1 when the extra is missing. The intent builder sits in an unnamed companion. Payment logic is moving out of classes into top-level extensions and continuation classes. `PaymentViewModel` already opens up `basketId`, `repository` and `mutableMessage` as `internal` so that `fetchPaymentModes` can reach them from another file. Extensions on this activity probably need the same access. Private members are invisible to them, so I am making `closeCta` and `basketId` `internal`. I am not making them public, because that would expose them outside the module. I am also naming the companion `IntentFactory`, as `BankListActivity` does.

Callers that write `MandateVerificationActivity.createIntent(...)` keep compiling. Only callers, Kotlin or Java, that spell out `Companion` would need a look. Behaviour should not change: `basketId` is still typed `Int?` but is never null, falling back to -1. A test should pin down that `createIntent` still builds the intent as before. It should also check that `basketId` reads -1 when the extra is absent.